Reading a private field by reflection is written out by hand all over the project. This file has its own private helper for one receiver type, and the outer-instance getter on KClassImpl's Data spells out getDeclaredField, setAccessible and get inline. The copies can drift apart and make the accessors harder to read. These reads should all go through the single project-wide way of reading a private field.

This file keeps a private helper on kc3 that looks up the field on kc3::class.java, makes it accessible and reads it. The moduleDescriptor accessor and the other kc3 properties below it use that helper. Separately, the `m` property on KClassImpl<*>.Data reads "this$0" with the full inline chain. A general receiver-agnostic helper on Any, using the object's javaClass, now lives in a shared file, and other files are dropping their local copies. So I delete the kc3-specific helper and let the kc3 accessors resolve to the shared one. I also rewrite `m` to call privateField("this$0") and keep its cast to KClassImpl<*>.

There is one behavioural difference to check. The old helper resolved fields against the static class kc3. The shared helper uses the runtime javaClass, and getDeclaredField does not search superclasses. If a kc3 instance were ever a subclass, fields such as "moduleDescriptor" would no longer be found. kc3 is probably instantiated directly, but that still needs a look. Data's "this$0" is declared on Data itself, so it should be unaffected. The shared function is public, and the removed helper was private, so there is no local name clash. A test should read moduleDescriptor through the kc3 accessor and the outer class through Data.m, and confirm both return the expected objects.